In the Google sign-in code, both the interactive and the silent sign-in paths copy the shared callback executor into a local variable right before calling the Credential Manager. The alias adds nothing and hides which executor is really used. The wanted outcome is that both paths pass the shared executor directly, with the note about callback threading kept next to the argument it describes. Behaviour must not change.

Right now, in both the interactive flow and the silent flow, I assign CALLBACK_EXECUTOR to a local ExecutorService named executor and pass that local to getCredentialAsync. It is a plain alias of the same shared executor, so the indirection only makes the reader look up the local to find out what it is. In the interactive flow there is also a comment above the local explaining that Credential Manager runs onResult and onError on this executor, so the handlers run on a background thread and not the UI thread. That comment belongs next to the executor argument, where someone reading the callback will look for it.

I plan to drop both locals and pass CALLBACK_EXECUTOR directly as the fourth argument. I will move the threading comment inline, just above that argument in the interactive call. The silent path, which uses SilentSignInCallback, gets the same treatment. The executor, the cancellation signal and the callbacks all stay the same, so behaviour does not change. The ExecutorService import may become unused if nothing else in the file refers to that type, so I still need to check that. No new test is needed. Existing sign-in tests should still pass.